The news screens handle failed fetches and paging badly. When a reply breaks off partway, the article screen and the news filter screen should show the usual "網路錯誤" message instead of failing silently or crashing. Pressing read-aloud before any article text has arrived should simply read nothing. In the news group list and the favourites list, a fetch that fails should show the network error and let the next scroll try again. Loading the next page should add rows below the current ones without jumping the list back to the top or throwing earlier pages away.

In HtmlActivity, the catch blocks that handle a failed article, next-article or related-news fetch call Toast.makeText directly. That code runs inside the network callback, not on the main thread, so the message never shows properly. The "next" handler also clears nextNewsNo there. PlusSearchActivity has the same direct toast in its catch block and never closes the response. newsDetailJo starts out null, and onInit reads "ReadNote" from it. A read-aloud press before a detail reply has been parsed therefore has nothing to read from. startTTS also builds a new engine each time and leaves the old one running.

The list screens have a different problem. In MainActivitysb02, onFailure only logs. As I read it, gvflag01 is the guard that allows the next scroll to fetch, and it is never set back, so after one transport failure the list is stuck with no message. Each successful page also calls setAdapter again, which resets the list and moves it back to the top. MyNewFacActivity is worse: every page builds a new newsList and a new adapter, so page two replaces page one instead of adding to it.

For the fixes, I move each error toast into runOnUiThread, along with the nextNewsNo reset. In PlusSearchActivity I close the response in the finally block. I give newsDetailJo an empty JSONObject at the start, so reading aloud before a parse finds no text rather than failing. startTTS shuts down any previous engine before creating a new one. I considered adding a null check around the speech call, but an empty object keeps onInit unchanged and records the rule in one place.

For the lists, I set the adapter once and call notifyDataSetChanged after each page. In MainActivitysb02 the adapter is set in onCreate. In MyNewFacActivity a new list and adapter are made only when pageint is 1. That keeps the rule that coming back from an article starts again at the first page. Both onFailure handlers now show the toast and set gvflag01 to true on the UI thread, so the next scroll retries.

The tests need to pin each of these down. In readAnArticle I point Tools.mailurl at a server whose replies break off, open an article, and wait for at least three new toasts ending with "網路錯誤". Then I press read-aloud, fire onInit with SUCCESS, and check that nothing was spoken. This depends on the test host having a helper for such a server, which I still need to check or add. In newsFilter, opening the filter screen against the same server should end with the network error toast. readAnArticle and newsFilter gain throws Exception, probably for that helper.

In newsGroups I lay the list out at a phone size, select row 6, and record the first visible position, which must be above 0. Next I point the URL at an address nothing listens on, scroll to the foot, and expect the toast. Then I restore the server, scroll again, and expect 12 rows with the new item at position 11. The first visible position must still equal the one recorded. For favourites, I build MyNewFacActivity with PdCount set to 1 before start. After one row, a scroll to the foot must give two rows, and the adapter must be the same object as before, which shows the page was added in place. The existing back-from-article check then confirms the reload from page one still works.